The helper that checks a profile list for an entry with a given id and store flag is named as if it finds something. In fact it returns true when no such profile is in the list. Readers of the mention-suggestion and reply code misread the checks because of this. The helper and every call to it should read by what they actually mean, with behaviour unchanged.

In this fragment, FindById loops over the profiles. It returns false as soon as an entry matches both the id and the isStore flag, and true otherwise. Callers use a true result as "go ahead and add". The suggestion handler appends a new Profile to suggProfs, and the reply action appends the commenter to mentionedProfile. The code works, but the name says the opposite of the result, so every `if (FindById(...))` reads backwards. I could flip the return value and negate each call site, but that touches logic for no gain and risks a missed negation. Renaming to isNotListed keeps the body and the true/false meaning exactly as they are.

The same helper is copied into CollagePageFragment, ShowOffersFragment, ShowSetsInProfileRecyclerAdapter and ProfileFragmentFollower. Those copies and their call sites, and the comment in ProfileFragmentFollower that names it, get the same rename. Each copy is a separate public method on its own class, so any other caller in the project still needs a look for compile errors. Tests should confirm that true comes back for an empty list or one without a match, and false for an id-and-flag match. The same id with the other store flag should still count as not listed.